The class that runs the ad banner slot is called SearchFragmentState. That name says nothing about its job. It handles the banner network waterfall, consent state, the house images, pause and tick counting, and a few static strings such as the app title and the share link text. Anyone reading the activity, the runnables or the tests has to learn that a "search fragment state" is really the ad banner manager. The activity's static field is already named adBannerManager. Please give the type a name that says what it is, so it matches that field and the code reads honestly. Behaviour must not change.

Today HoldAloftSearchActivity creates a SearchFragmentState with the activity, the language flag, the screen width and a banner height of 50 dp times density. It stores the result in the static field adBannerManager and adds its adLayout into the adSlot view. Many small classes keep a reference to that object and reach into its fields. These include UiActionTask, AdBannerLoader, AdLoadRunnable, AdBannerAction, AdSlotHolder, ShowAdRunnable, PositionUpdateTask, BannerClickListener, FacebookAdListener and ShowOnAnimStartListener. The fields they use include paused, tickCount, destroyed and adLayout.

The object has nothing to do with fragment state. The mismatch shows at the point where the field is declared: the field is named adBannerManager but its type is SearchFragmentState. The comment in HoldAloftSearchApp about a null consent manager keeping ads disabled also has to point at this class, and that hides the purpose.

I am renaming the type to AdBannerManager. That matches the name the activity already gives its instance, and the field stays as it is. I am not also moving appTitle and shareLinkText into a separate holder. AboutClickListener and ShareTest read those statics through the class name, and moving them would turn a rename into a redesign. For now they just move with the class.

The rename touches every type reference. That means each constructor parameter and owner or manager field in the runnables and listeners, and the local variables in ShowAdRunnable and AdSlotHolder. It also covers the cast in ShowOnAnimStartListener, which goes through SizeChangedLayout.host. The static accesses to appTitle and consentState are included, and so is the javadoc in HoldAloftSearchApp. Any other mention in files I have not opened yet, such as resources or reflection strings, still needs a search, though I expect none. The fields and method names on the class stay the same, so behaviour cannot drift.

For tests, AdSlotTest keeps every assertion and only changes the declared types, the constructor calls, the helper's return type and the static consentState read. That pins down the following:

- a MAX banner shows when it loads
- Five takes over when MAX fails
- ADG that stays blank gives way to FairBid
- with no consent manager, adsDisabled ends up true
- the house-image rotation covers the installed-app cases
- the stored consent answer is read back as 1 by the next slot

ShareTest keeps checking that the shared text contains the quoted appTitle and shareLinkText. If all of these pass unchanged apart from the type names, the rename has kept behaviour intact.